Signing in currently writes the user's id, which is the same value as the session token, into the server log at info level. Anyone who can read the logs can pick up a live token that way. Log output during login and a following web-service call should carry neither the user's id nor their secret.

In handleTokenState, two logger.info calls concatenate userid into the message: one reports the credential state and one reports sending the cookie back as the token header. The X-Rallavan-Token header is set to userid, so userid is the token, and both messages therefore log a usable credential. The fix is to reword those two messages so they still say what happened (the state, and that the cookie goes back as the header) but leave out the value. Masking or hashing the id would still leak something, and state alone is enough for diagnosis. The headers themselves stay exactly as they are.

The test should capture System.err, log in, make a WSClient call with the returned token and secret, and then assert that the captured output contains neither the userid cookie nor the secret. It also keeps the existing assertions on the token and secret headers. Other log statements along that path probably also echo the token or secret and still need checking.